The values screen is moving to the matrix layout (parameters as rows, dates as columns), but the matrix table offers no way to delete a single measurement. Tapping a value cell only opens it for editing, and there is no other gesture on a cell. Users need to remove wrong entries straight from the matrix. A long press on a value cell should ask for confirmation before deleting, while a tap still edits and a tap on a parameter name still opens its history. Empty cells should react to neither gesture, and reference ranges should keep showing as they do now.

Today `LabValuesMatrixTable` exposes `onValueClick` and `onParameterClick`. Each value cell is drawn by `DataCell`, which uses a plain `clickable(enabled = valueId > 0)` that calls `onClick(valueId)`. Empty cells get `valueId` -1, so they are inert. Nothing lets a caller react to a long press. The screen that hosts the values still uses the older `LabValueTable` with its `onDeleteClick`. That is why switching `ValuesTableScreen` to the matrix would lose deletion.

I add a third callback, `onValueLongClick: (Long) -> Unit`, defaulting to a no-op so other callers are unaffected. I pass it through to `DataCell` and replace `clickable` with `combinedClickable`, keeping the same `enabled = valueId > 0` guard and wiring `onLongClick` to `onLongClick(valueId)`. The guard covers both gestures, so an empty cell can neither be edited nor deleted. I considered adding a delete icon per cell or a delete column, as the old table had. That would widen every cell in a layout already limited by `VALUE_COLUMN_WIDTH_DP`, so a long press is the better fit. `combinedClickable` may require an experimental-API opt-in, depending on the foundation version in use. I still need to check that.

In `ValuesTableScreen`, the long press should not delete anything directly. It stores the id in the pending-selection state and opens the existing confirmation dialog. Tap maps to `onEditValueClick`, and the parameter name maps to `onParameterClick`. The confirm action currently finds the row in the list collected at tap time. I want it to read the current values and selection through their `State` objects when the delete runs. If the row has disappeared in the meantime, nothing is deleted, but the dialog still closes after the call returns.

While touching this composable, I also move the reference-range loading out of the inline `scope.launch` into a small `ReferenceRangeLoader`. It receives the grouped values, the active-profile `State`, the DAO and the cache `State`, and it reads and writes those states itself. The body keeps the same rules. Already cached names are skipped. For each remaining parameter, the first row in DAO order that passes the checks wins. Age bounds are inclusive and a null bound is open, so an unknown age rejects any row with an age bound. Gender matches on the first letter, a "d" row always matches, and `Gender.OTHER` also accepts "m" and "w". The result is formatted as low, dash, high and unit, trimmed. A miss stores an empty string so the name is not queried again. The new cache is assigned once at the end. With no active profile, nothing loads.

`rememberCoroutineScope` goes away, so `load()` probably runs in the surrounding effect's own coroutine. That means a restart of the effect now cancels an in-flight load instead of letting it finish. That seems acceptable, because a restart comes with fresh keys, but I should confirm what the effect is keyed on.

Tests should cover four things. A long press on a filled cell opens the confirmation dialog, and confirming removes that value. A tap still opens editing. A long press on an empty cell does nothing. The reference column still shows the expected range for a profile with a known gender and birth year. The test helpers need a way to create an active profile, and to initialise `ProfileManager` on a fresh install, so that the reference ranges load at all.